The preferences helper that returns null for a missing key is called `getString2`. The name does not say how it differs from `getString`, so every call site that reads the stored registration map is unclear unless you open the helper. Give it a name that states its behaviour, and update all callers in the API request handler and the settings screen, so the code reads correctly and nothing else changes.

`PrefsStore.getString2` reads the "LocalSettings" shared preferences and returns `prefs.getString(key, null)`, so a missing key yields null. Only its Javadoc says this. In `ApiRequestHandler` it is used twice to fetch the "registrationmap" JSON before Gson deserialises it into a `HashMap<BigInteger, Boolean>`. Both uses sit inside a `store.hasKey` check, so null is not expected there in practice. `SettingsFragment` also calls it and then checks `registrationMap` for null. Someone reading these call sites cannot tell why `getString2` is used instead of `getString`. I am renaming it to `getStringOrNull` so the contract is in the name.

I am keeping this a pure rename rather than adding a default-value parameter or folding it into `getString`. The null return is what `SettingsFragment` relies on, and what `getString` returns for a missing key still needs a look, so merging them could change behaviour. The method body stays identical. Every caller has to switch in the same change or the build breaks. I'll search the project for any remaining `getString2` references beyond these three. No new behaviour needs testing. A compile check plus the existing registration-map flow (the read-modify-replace in the handler and the lookup in settings) should still pass unchanged.